The parenting suggested-reading fragment no longer compiles against the current libraries. The ads beans it imports now come from another package, and the toast helper's string-resource method has been renamed. Other screens are being updated the same way, and this one needs to follow so the build passes again.

ParentingSuggestedReadingFragment imports AdsData and StatisticsAdsInfo from com.bridarex.utils.statistics. After a successful push-excellent response it calls toastor.showToastRes(R.string.push_excellent_success). Both references are stale. The ad statistics beans are now imported from com.quatevex.szyad.bean, and the toast helper's resource-id method is called showToastById. Sibling screens such as TopicDetailListFragment, PersonalHomepageDynamicFragment and ParentingHomepageFragment are being moved over in the same way. I'm only repointing the two imports and renaming the call. The surrounding logic stays as it is: clearing canPremium, notifying ArticleFeedUtils, and showToast(msg) on failure.

The other StatisticsEvent, StatisticsManager and StatisticsReporter imports stay in the old package, so I leave them alone. I still need to check that the relocated beans keep the same fields and methods this fragment uses, since I'm treating it as a plain move. A successful compile plus a quick check that the success toast still shows the right string is enough here.